The drawing code passes anchors to drawImage and to our own text routines as bare numbers such as 20, 33, 36, 40, 17, and as expressions like 16 | anchor. The glyph renderer also tests raw bit masks (0x9, 0x8, 0x20). Nobody reading these can tell which alignment is meant without looking up the MIDP bit values, and a wrong number would go unnoticed. Every anchor should be written with the named Graphics alignment constants so the intent is readable. Rendering must stay exactly the same, and the sprite sheet code should get the same treatment.

Right now anchors appear as literal integers throughout this class. Full-screen images such as backgroundImage and textStrip are drawn with 20. The overlay image uses 33. The paired left and right captions in drawLabel and the routine above it use 36 and 40. The title strip uses 17. drawSprite and the text cases in the frame interpreter build anchors with 16 | anchor, where anchor is 4, 8 or 1 depending on align. The glyph renderer decodes its anchor with raw masks: 0x9 decides whether to measure the width, 0x8 picks right alignment over centring, and 0x20 lifts y by the glyph height. Its comment describes these as "bit 3", "bit 0" and "bit 5", which is accurate but hard to read.

None of this is broken. It is opaque. The values are the MIDP Graphics alignment bits: TOP 16, LEFT 4, HCENTER 1, RIGHT 8, BOTTOM 32. So 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. Reading 36 and 40 side by side does not tell you that one caption hugs the left edge and the other the right. Writing them as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT does.

I will replace every literal with the matching OR of Graphics constants, using the same values.
- In the frame interpreter, the align switch will assign Graphics.RIGHT, Graphics.HCENTER or Graphics.LEFT, and the call sites will combine that with Graphics.TOP.
- In the glyph renderer I will test Graphics.RIGHT | Graphics.HCENTER, then Graphics.RIGHT, then Graphics.BOTTOM, and rewrite the comment in those terms.

That last point matters beyond tidiness. drawWrappedText and drawWrappedLines take a platform-style anchor, so their internal decoding should use the same names the callers use. I could add private constants of our own, but that would only add another layer to check against the platform. The Graphics constants already carry the meaning, and they are compile-time constants, so the emitted values do not change.

Edge cases are about exact equivalence.
- 0x9 must become RIGHT | HCENTER, not a single flag. Otherwise a centred anchor would skip measurement.
- The RIGHT test must still come before the centring branch, so right wins when both bits are set.
- 0x20 is BOTTOM, not BASELINE.
- The composed anchors such as TOP | anchor must produce the same ints as 16 | 4, 16 | 8 and 16 | 1.
- Where the last argument to drawWrappedText is an anchor, I must change only that argument and leave the neighbouring numeric parameters alone.

The same literals appear in the sprite sheet drawing class. It calls g.drawImage with 20 in several places, and one comment spells out "Anchor 20 is TOP|LEFT". I will convert those too and drop that comment, since the code now says it. A few long calls will need re-wrapping. I will not touch any clip rectangle or the hardcoded 240 by 320 screen sizes; those are separate concerns.

For testing, the behaviour to pin down is that nothing moves on screen. A cheap check is to assert that each composed constant equals its old literal: TOP|LEFT is 20, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, TOP|HCENTER is 17, and RIGHT|HCENTER is 9. Because these fold at compile time, the compiled class should carry identical values, which I can confirm by comparing bytecode. A screenshot comparison of the caption pair, the title strip and a right-aligned menu text would catch any mistake in the glyph renderer's branch logic.